In the other-car-source list view holder, the formatted price-change value goes through a throwaway local variable before it is set on the price-change text view. Drop that local while keeping the displayed text exactly as it is now: two decimals, sign dropped, "万" suffix.

In the price-change branch, the code multiplies the parsed guide price by the parsed discount. It then formats the absolute value of that product times 0.01 with a "#0.00" DecimalFormat and appends "万". That string goes into a local, price2, which is used only once, on the next line, as the argument to holder.mCarPriceChange.setText. The local adds nothing and its name tells the reader nothing, so I am inlining the expression into the setText call.

Behaviour has to stay identical, and nothing else changes. That means the same parsing with Float.parseFloat, the same Math.abs, the same 0.01 scaling, the same pattern and the same suffix. The existing comment above still describes the result correctly, since "20" and "5" still show as "1.00万". Nothing else in the file needs to change. A test for this branch should check that guide price "20" with discount "5" still displays "1.00万". A negative product should still display without a minus sign.